User-agent regex filter rules break when the pattern contains escapes such as \D, \S, \W or \P{...}, because the rule lowercases the pattern and changes what it means. Rules should keep their meaning as written while still matching case-insensitively.

Right now the FilterRuleRegex constructor stores regex.toLowerCase() in mRegex, and matching calls userAgent.toLowerCase().matches(mRegex). Lowercasing the user agent is fine. Lowercasing the pattern is not, because regex syntax is case-sensitive: \D becomes \d, \S becomes \s, \W becomes \w, and \p{Lu} becomes \p{lu}. A rule like ".*\D.*" silently turns into its opposite. So I want to store the pattern untouched and get case-insensitivity from the regex engine instead. I use CASE_INSENSITIVE together with UNICODE_CASE so that non-ASCII letters fold too. I keep lowercasing the user agent, which is harmless and keeps the anchored full-match behavior the comment describes. I also reword the class comment to match.

I need to make sure java.util.regex.Pattern is imported in this file. Compiling the pattern on every match is simple, though caching a compiled Pattern is a possible later change. Tests should check three things: a rule with an uppercase escape such as \D still means non-digit, an uppercase literal in a rule matches a lowercase user agent, and an unanchored "android" still fails on "Android-Mail".